The selection outline paint in FreestyleContainer sets its colour with a bare hex literal, 0xffffffff. A reader has to decode the ARGB value to see that the outline is opaque white. The colour should be stated by name so the intent is obvious, and the outline must still look the same.

In the constructor, FreestyleContainer sets up selectionPaint as a stroke of width 3f. Its colour is set to 0xffffffff, which is opaque white in ARGB. Nothing is broken. The literal is just opaque: someone skimming the code has to check the alpha byte mentally to be sure the stroke isn't translucent. Android's framework already provides Color.WHITE, which is defined as that same value. Using it is the least intrusive fix, and a private constant in this class would only duplicate what the platform offers.

I need to add an import for android.graphics.Color next to the existing graphics imports. The rendered result stays identical because the integer is the same, so there is no edge case around alpha or colour space. A unit test adds little value here. At most, a rendering or screenshot check could confirm the selection outline is still opaque white at width 3.